The resource-resolution module no longer lines up with its own API: references to the interceptor interface's package, the request's property names and a path helper in the util package are stale, so it fails to build. It needs to compile again without changing how paths resolve.

ResourceContext copies the request's nullable version, subVersion and entryFile into the String fields versionPath, subVersionPath and entryPath through a util helper it imports as toPathSegment. That import is probably out of step with what the util package now offers. The helper I mean to use is toNonNull, and its name says what these fields need: a non-null String, likely empty when the request value is null. That still needs a look. Pointing ResourceContext at toNonNull is simpler than bringing back a second helper that does the same thing.

The same pass touches the other files. The interceptors import Interceptor2 from the app package and use forceUpdate, isCached(), hasTempFile(), tag, and combineFilePath as an extension. The FULL path now appends subVersionPath, and the fallback clears request.subVersion, so a context built after a retry gets an empty subVersionPath. A test should build ResourceContext from a request whose three fields are null and check that it does not throw and gives the expected empty segments. It should also check that a FULL path uses a reassigned subVersionPath.